When an Amazon interstitial ad is shown and the user closes it, the app's ad listener is never told the ad finished. Callers waiting for completion, for example to resume the game or move to the next screen, get stuck. Dismissal should report completion to the registered listener.

Right now the Amazon advertiser sets the app key through AdRegistration, creates an InterstitialAd for _Activity and calls loadAd. It never attaches a listener to the ad, so Amazon's SDK events go nowhere. The Amazon path never calls _Listener.adComplete(), whereas other advertisers probably do, so whatever depends on that callback never continues.

I'll give interstitialAd a listener before loadAd runs, so no events come back unheard. I'll extend DefaultAdListener rather than implementing the full listener interface, because I only care about onAdDismissed and the default class lets me skip the other callbacks. On dismissal I call _Listener.adComplete(), with a null check because a listener may never have been set. This runs inside the existing try, so it falls under the same IllegalArgumentException handling.

I haven't covered load failures here. Those still need a look, because a failed load might also need to report back. A test should confirm that dismissing the ad calls adComplete exactly once, and that nothing breaks when _Listener is null.